The argument-checking helpers have grown several names for the same thing. Callers use argument, requireArgument, isTrue or require to reject a bad argument, and notNull for nulls. The same class also holds glob matching, wait/notify, close and exception-rethrow helpers, and some of those duplicate what IoUtil offers. The module lookups and their doc comments mix these spellings, so readers cannot tell whether two calls behave alike. I want one name for each kind of check, and glob, threading and cleanup helpers grouped by purpose. No lookup's results, messages or exceptions should change.

Right now the module registry checks its inputs one way and its results another. Empty family or name arguments go through Check.argument and null addresses or ids through Check.notNull. A lookup that finds nothing goes through Check.requireArgument with a "was not found" message. Family and name strings become regexes through Check.toPattern, and the "more than one match" guard in findAllByFamilyAndName asks Check.isWildcard. The retry loops sleep with IoUtil.waitOn(waitLock, 100), and onDeviceAdded wakes them with IoUtil.wakeAll. So one small class pulls from two utility holders under four or five verb styles. The class and method comments repeat those names, so they have to move with the code.

The cause is accumulation. Check has become a catch-all, and elsewhere I also find isTrue, require, signalAll, notifyWaiters, awaitSignal, closeAll, closeQuietly and propagate on it, while IoUtil carries its own waitOn, wakeAll and closeAll. I want a single precondition vocabulary: checkArgument, checkNotNull and the checkState that ActiveGroup already uses. Glob handling goes under Glob as toPattern and isGlob. Monitor and cleanup helpers go under Concurrency as waitOn, notifyAllOn, closeAll and closeQuietly, and rethrowing goes under Exceptions.propagate. I could keep the old names as deprecated delegates, but they would keep the confusion alive, and all the callers are inside this package where I can fix them together. So I rename outright.

This only holds if the merged names really were synonyms. I still need to confirm that argument, requireArgument, isTrue and require throw the same exception type and format their message arguments the same way. The not-found calls pass a format string plus values, for example "Module '%s | %s' was not found". If any of the old helpers threw something other than IllegalArgumentException, or skipped formatting, then routing everything through checkArgument changes what callers see. checkNotNull must return its argument, because the enums assign the result directly (this.axis = checkNotNull(axis)) and ArgParsers passes it inline. It must also accept an optional message, as getByMacAddress and getByIpAddress supply one.

For the threading helpers, the waiting lookups depend on waitOn(waitLock, 100) returning after at most that timeout, or earlier when onDeviceAdded calls notifyAllOn on the same object. Calling notifyAll requires holding the monitor. FeedbackHolder calls the helper inside synchronized (lock), but onDeviceAdded calls it with no visible block, so probably the helper takes the monitor itself. I need to check that, as well as the old wakeAll's behavior. Otherwise early wake-ups could break or throw IllegalMonitorStateException. The two-second deadline logic itself stays as it is.

Beyond this class, every other caller of the old names has to move in the same pass: the enums that import notNull and isTrue statically, the matrix converters, the log file reader, converter and LogFiles, ArgParsers, the active and replay groups, the CSV writers, and the feedback holder. After that, the old methods on Check and the duplicates on IoUtil can go. Doc comments matter too. The class comment names requireArgument, and findByFamily and findAllByFamilyAndName mention Check.toPattern, requireArgument and Check.isWildcard. Those should name the new helpers, or the documentation will describe methods that no longer exist.

Tests should pin down the behavior that must survive. A null family in findByFamily and an empty family or name elsewhere are still rejected with their messages. A failed lookup still throws with the same "was not found" text after the wait. Two matches for two non-wildcard names still throw IllegalArgumentException, while a wildcard argument lets multiple results through sorted by SORT_ORDER. A device added mid-wait is still picked up before the deadline. checkNotNull returns the value it was given.